The platinum view's toolbar reads the theme's primary and text colours directly. When a platinum has a missing or malformed theme colour, the screen can crash or show colours that differ from the action bar. The toolbar and title should use the same colours as the action bar, with the pink and white defaults applied.

Right now `setUpToolbar` calls `Color.parseColor` on `platinum.getTheme().getPrimaryColour()` near the top, after only the `platinum == null` check. When no logo is shown, it calls it again on `getTextColour()` for the title. Just below the first call, the method already builds `actionBarBackground` and `actionBarColor`, starting from `R.color.PINK` and `R.color.WHITE`. A conditional block then probably overrides them from the theme when it is usable; I need to confirm what that block checks. Those two direct parses skip whatever protection that block gives. A null theme, a null colour string or a bad hex value can throw, and even when they don't, the toolbar and title can disagree with the action bar.

Rather than adding separate null checks at each call site, I'll use the values that are already resolved. I'll drop the early parse and set `mToolbar`'s background from `actionBarBackground` after the conditional block. In the no-logo branch, the title color becomes `actionBarColor`. That also makes the earlier `setTextColor(actionBarColor)` agree with the branch that follows it. A test should load a platinum whose theme colours are null or invalid and check that there is no crash and the defaults are used. It should also check that valid theme colours still reach the toolbar and the title.